The "me" screen tests (edit profile, the me tab, follows, binding a role, other players' profiles) borrow their step helpers from the comment package. They also leave the network monitor registered on the shared event bus after each test, so one test can affect the next. Each area should have its own helpers, and every test should start clean.

Right now this edit-profile test statically imports next, open, signedIn and waitFor from com.netease.gamecenter.comment.CommentSteps, and so do its sibling tests under the me area. That ties the me tests to the comment package's step class. I'm switching these imports to a MeSteps class in com.netease.gamecenter.me, which has to offer the same helpers. This test's body doesn't change. InnerSearchActivityTest keeps using CommentSteps, so CommentSteps itself has to stay. It now also needs a row helper.

The other problem is state that outlives a test. NetworkMonitor.getInstance() is a singleton, and it is probably registered on RxBus.get() when an activity starts. Under Robolectric the bus survives from test to test, so later tests can receive events in a monitor left over from an earlier one. I'm adding a JUnit @After method to each affected test class that unregisters it. A shared base class would cut the duplication, but a per-class method keeps each test class self-contained. I still need to check that calling unregister when the monitor was never registered does not throw.